EventBus subscribers across the app pick out events by bare integer codes such as 1038, 1049, 999 and 1006. Nothing ties a sender to its receivers, so it is hard to tell what a code means, and a typo silently breaks the link. Receivers should refer to these codes by shared, named values, and behaviour should stay the same.

Each subscriber compares eventMsg.getCode() against a literal. In PaperDetailsActivity, 1038 carries DownloadInfo progress and 1049 refreshes the current-child label from AppUtil.getUserChildren(). The same 1038 check is repeated in CoursesDetailsActivity, RushDownloadFragment, RealTestDownloadFragment and VideoClassDetailActivity. 1049 is also handled in MineFragment's switch. Comments like "1016: selected teacher, 1015: selected date" are the only documentation. I could add a local constant per class, but that still lets the copies drift apart. One shared EventCode class in com.smart.sxb.constant gives a single source that both senders and receivers can reference. MineFragment uses a switch, so these must be compile-time int constants for the case label to work.

I'm only swapping the literals I have names for. Codes like 1050, 1037 and 1000 stay as they are for now. The values must equal the old literals exactly, otherwise sticky events posted elsewhere stop matching. Posting sites probably need the same swap and still need a look. A test should check that each constant equals its former number, and that a 1038 DownloadInfo event still updates tv_download_info.